When an existing delivery address is opened for editing, the form does not reliably show the province, city and district already saved for it. The region picker may start from some other place. If the user then changes only the district, the saved address can end up with a city or province the user never chose. Editing should start from the stored region, offer the districts of the stored city, and keep that city when saved.

The current test in AddressTest, openedAddressIsUpdatedOnTheServer, never sets a region on the seeded address before editing. It picks 建邺区 and, besides the district and the address count, checks only the name, the detail address and the default flag. So it would pass even if the update screen ignored the stored region and the district list came from a default city. That gap is the problem: DeliveryAddressAddOrUpdateActivity probably needs to load the stored province, city and district into the picker once waitForPicker has settled, rather than leaving the picker at its defaults.

To pin this down, I first make address 1 on the server 浙江省/杭州市/西湖区 through addresses_api/address_update. Then I open it from DeliveryAddressEditActivity and assert that the three region text views read "浙江 杭州 西湖". The labels use the short forms, so the test must compare against those and not the full names. Next I pick 拱墅区. That only works if the area picker is offering Hangzhou's districts. After saving, I wait for districtName to become 拱墅区 on the server, and I check that cityName is still 杭州市 and that only one address exists. That last check also shows the edit updated the address in place and did not add a new one. The fix itself goes in the update activity and whatever fills its pickers. Those parts still need a look to confirm how the stored names map onto the picker entries.